Serializing the package detail bean fails. PackageDetailBean is declared Serializable, but the nested types it holds are not: Domain, QZF, Share, HideRegType, PhoneSDKData, SDKType, BeforeNotice, AfterNotice and WatchAD. Writing a populated bean, as returned after SDK init, to an ObjectOutputStream throws NotSerializableException. Callers expect the bean to work as its declaration claims, for example to pass it in a Bundle or cache it. The whole bean, nested data included, should serialize without errors.

PackageDetailBean says it implements Serializable, but Java serialization walks every non-transient field. The bean's nested value types are plain classes that do not implement the interface, so the first one reached makes writeObject throw NotSerializableException. The class comments note that the outer getters create empty instances, so a nested object is probably present even when the server sends nothing for it. That would make the failure hit every populated bean, not just unusual ones.

The smallest fix that keeps behaviour intact is to add Serializable to each nested class. Most of them are non-static inner classes, so each carries a hidden reference to its enclosing PackageDetailBean. That reference is serialized along with the nested object. This works because the outer bean is itself Serializable, and the stream handles the back-reference as a shared object. Making the classes static would drop that reference, but it changes how outer code constructs them, and that still needs a look. Marking the fields transient would silently lose the data on a round trip, so I rule it out. AfterNotice is already static and simply needs the interface. I am not adding serialVersionUID values; the outer bean's handling of that still needs a look. Any remaining non-primitive field types in the outer bean should also be checked for the same problem.

A test should take the real bean produced after a successful init, with its nested objects present, and write it through an ObjectOutputStream into a ByteArrayOutputStream. It should assert that no exception is thrown. Reading it back and comparing a field or two would be a useful extra check.